The activity and fragment base classes each build their own copy of the logic that wraps screen content with the inline loading view. The copies already differ, in the inflation parent and the context. That logic should live in one place so both behave the same and stay in step.

At present BaseVBActivity inflates BlocksLoadingViewBinding with no parent, hides its root, and sets a new FrameLayout as content, holding the binding root and then the loading root. BaseVBFragment does the same thing by hand, but it inflates against the container and uses requireContext() for the FrameLayout. Two hand-copied versions can drift apart. So I'm moving the wrapping into one internal LayoutInflater extension in the shared app file. It takes the content and an optional parent and returns the wrapper together with the loading binding. The activity passes null and the fragment passes its container, which keeps each one's layout-params behaviour as it is now. The FrameLayout comes from the inflater's context, which should be the same context each caller uses today.

The order of the children must stay the same: content first, with the loading view above it and starting GONE. Both callers still store the returned binding in loadingViewBinding, and the unused FrameLayout imports go away. In the same clean-up, the test tapRow helper moves into AppTest so other tests can use it. A test should check that a wrapped screen starts with the loading view hidden and on top, and that it becomes visible during inline loading.